The service article screen's WebView opens any link tapped in a bundled page inside itself, and its local HTML pages are granted universal access from file URLs. The screen should show only the app's bundled article pages, stay in place on any other link, and stop granting that access.

Today `shouldOverrideUrlLoading` hands every URL to `onJSHandle`. That method logs the URL, calls `view.loadUrl(url)` on it whatever it is, and returns true. So a link to any address opens inside this WebView. Separately, `setAllowUniversalAccessFromFileURLs(true)` is set three lines after `setAllowFileAccess(true)`. The article pages are the legal provision files under `file:///android_asset/html/`, so neither of these broad behaviours is needed.

I will switch universal access to false and leave file access as it is. In `onJSHandle` I will only load URLs that start with the `file:///android_asset/html/` prefix. Returning false would let this WebView load outside links itself, and the existing comment says returning true keeps links from being handed to another app. So I keep returning true for every URL, which means any other link is simply ignored and still logged. The comment needs rewording to match. `onJSHandle` is protected, so any subclass or other caller probably needs a check that it doesn't rely on loading external URLs.

In FirstLaunchTest I want to assert that universal access is off. I also want to feed an https URL through the client and confirm the last loaded URL is still under the asset html path.